The web screen's share button still uses the navigation bar's old right-action API. The other screens are moving to a single way of adding bar items, and the share icon should do the same. It should still open the share popup with the share picture, title, summary and URL.

Right now, when the share extras are present, WebActivity reads shareTitle, shareSummary and shareUrl from the intent. It then calls navigationbar.addRightAction with an anonymous NavigationBar.ImageAction built from R.drawable.icon_share, and its performAction calls showSharePopup. Other activities are moving to addItem, with onClick as the callback: SkillsActivity and PostIntentActivity are leaving addRightItem, BaseInfoActivity is leaving setRightItem, and PostHighlightsActivity is leaving onItemClick. So addRightAction, ImageAction and performAction probably no longer fit the navigation bar's item model, and this call site has to follow.

I keep the same drawable and the same showSharePopup arguments, and only switch to NavigationBar.ImageItem with an onClick override. It is still an open question whether addItem puts the icon on the right as before. I should check that, and check that ImageItem takes a drawable resource id in its constructor. A quick check should confirm that the share icon shows up and that tapping it opens the popup with the four values.